The license/privacy consent dialog fragment no longer matches its layout. It refers to the acceptance-check row's text views, checkboxes and row containers through view-binding fields whose names do not correspond to the view ids in the included layout, so the module does not build. Other views, such as the key card screens, have the same kind of mismatch. I want the consent dialog to build and behave exactly as before. Both rows should be coloured, texted and linkified, shown or hidden by what consent is required, and validated on "done".

Today the fragment sets up the consent screen through `binding.acceptanceCheck`. It colours and fills two text rows with the formatted `license_term_and_condition_description` string, sets the unchecked drawable and the change listener on two checkboxes, and linkifies the privacy and license words. Depending on `isEulaConsentRequired()` and `isPrivacyConsentRequired()`, it shows or hides the two row containers through `setLinkVisibility`. On submit it checks each required box and shows an error for each one that is missing. The logic is fine. The problem is the names it uses: `privacyText`, `eulaText`, `privacyCheckbox`, `eulaCheckbox`, `privacyLayout` and `eulaLayout`.

View binding generates field names from the view ids in the included layout. If those ids are something like privacy_policy_txt, license_agreement_txt, privacy_policy_check, license_agreement_check, privacy_policy_layout and license_agreement_layout, then the binding class exposes `privacyPolicyTxt`, `licenseAgreementTxt`, `privacyPolicyCheck`, `licenseAgreementCheck`, `privacyPolicyLayout` and `licenseAgreementLayout`. The fragment's references then point at fields that do not exist. I still need to confirm the exact ids in the acceptance-check layout. `KeyStateView` has the same drift, for example `roomTitle` against `roomNumberLabel` and `batteryLayout` against `lockBatteryLayout`, so this is a project-wide mismatch and not a one-off.

I could rename the ids in the layout to match the code. I prefer to change the code to match the layout. The layout ids are what other tooling addresses: the new app runner taps views by their id name. Keeping the ids stable and renaming only the Java references keeps those names meaningful, and it touches nothing about the screen's structure. The change is mechanical. Every use of each old field becomes the corresponding new one, and the mapping is one to one: privacy to privacyPolicy, eula to licenseAgreement. The method parameters of `setLinkVisibility` (`privacyVisibility`, `eulaVisibility`) and the URL variables can keep their names, since they are not binding fields.

The main edge case is the pairing. The privacy checkbox must still be the one checked for `R.string.privacy_policy` errors, and the license checkbox for `R.string.license_agreement`. Swapping the pairing would compile and silently validate the wrong row. The ordering comment also still holds: plain text must be set on both rows before `linkify` runs, because linkify highlights the link word inside the current text. So the `setText` calls stay ahead of the visibility branch. In the single-requirement branches, only the visible row is linkified, and that must stay paired with the `View.VISIBLE` argument.

Besides this fragment, `KeyStateView` needs the same treatment for its key card, staff key card, deactivated and checked-in-on-other-device bindings. Any other class that uses the renamed bindings probably needs a look too. A full build will list what remains.

For tests, the build passing covers the names. Behaviour is worth pinning too. With only privacy consent required, the license row is gone and an unchecked privacy box yields the privacy error. With only EULA consent required, the mirror holds. With both required and both unchecked, both errors appear. Setting the storage versions, as the new `LegalConsentStorageTest` does, lets a Robolectric test drive each branch and confirm the right row is visible and validated.